When saving an image sequence as a GIF from the browser, an empty delay field throws an exception. A name whose file can't be created (for example, its folder doesn't exist) closes the form as though the save worked, though nothing was written. Instead, the form should stay open in both cases. A bad name should be flagged with the same message the image save form shows.

In SaveImageScreen, the save command on the form calls Integer.parseInt on the delay field straight away. The field is NUMERIC and limited to six characters, so the value can't go out of int range, but an empty string still makes parseInt throw. Later, an IOException from writing the file is caught and ignored. Control then falls through to the code that clears sourcePath, sizeField and nameField and closes the form, so the user is told nothing. I'll make save do nothing while sizeField is empty, and leave the form as it is. In the catch block, I'll set the name field's label to Strings.strings[59] and return, so the form stays open and only a file that was actually written closes it. This matches how SaveForm reports a name it can't use, and the user can simply type another name. The two comments that describe the old behaviour need updating.

BrowserTest should cover three steps. First, select a frame, open the save form and clear the delay; Save should leave the form current. Next, enter a delay of 100 and the name "none/movie"; the form should stay and the name label should read line 59. Finally, change the name to "movie2"; the browser should return, and the first frame's colour should be read back from c/seq/movie2.gif. No errors should be recorded along the way.